The like handler in this fragment saves the tapped record under one name and then renames it back inside the success callback, which reads as if the callback might use the shared field. I want the response handling to read plainly as working on the record that was tapped, with no change in behaviour.

Right now `setLikes` copies the `lingtingBean` field into a final local `likedBean`. Inside `onSuccess` it then declares another local, `lingtingBean = likedBean`, which shadows the field. After that it looks the record up with `lingHelpAdapter.getData().indexOf` and returns if the index is below zero. The behaviour is already correct: each response works on the record captured when its request was sent, not on whatever a later tap left in the field. The two-step aliasing just hides that.

I'll name the captured local `lingtingBean` from the start and read the field explicitly as `this.lingtingBean`. The callback body then refers to the snapshot without any rewriting, and the extra declaration goes away. Renaming every use inside `onSuccess` to `likedBean` would also work, but it touches more lines for the same result. Reading the field directly in the callback is the option to avoid, because a second tap before the first response arrives would change which row gets updated.

The shadowing is deliberate, and `this.` makes the single field read obvious. A test should tap two rows in quick succession and check that each response updates its own row. It should also check that a record no longer in the adapter's data is left alone.